When I turn on auto top-up in the payment method details and confirm, the switch shows off again the next time I open those details. The change does reach the server, but the screen shows stale state. The switch should reflect the choice I just made.

The presenter sends the auto top-up toggle to the server. In onSuccess it only decides whether to offer an immediate top-up, which happens when enabling and the stored user's balance is below 10. It never updates the locally stored card. The details screen is built from the card in storage, probably the one from getRegisteredPaymentMethod. Card.getAutoTopUp falls back to a disabled AutoTopUp when it is null, so the stale copy keeps showing the switch off.

I'll give Card a setter. On success I'll set new AutoTopUp(isChecked, 10, 10) on paymentMethod and store it with storeRegisteredPaymentMethod. Writing it back only on success keeps local state in line with the server if the call fails. Re-fetching the user would also work, but costs another round trip. The 10/10 values probably need checking against what the request itself sends. A test should switch it on, confirm the dialog, wait for storage to show it enabled, go back, reopen the details, and assert the switch is checked.